On the pay screen, the user can switch between payment methods while a pay-info request is still in flight. When the reply arrives, it is decoded as whichever method is selected at that moment, not the one the request was for. The reply is then parsed with the wrong bean and the payment can fail or go wrong. Each reply should be handled as the method it was requested for, whatever the user selects meanwhile.

Right now payType is read in two places. It is read when the pay-info request is built and sent with NEW_GET_CONTINUEPAY, and it is read again in parserPayInfoJson when the reply comes back through mHandler. The switch there picks WeichatPayInfoBean for 5 and a different bean for 6. A comment next to the request even notes that both reads must agree, but nothing makes them agree. Tapping the other method's icon while the progress dialog is up changes payType, so a reply for one method gets decoded with the other method's class. I don't want to block the icon taps or disable selection during the request. That would lean on the dialog's modality and still leave the two reads coupled.

Instead I'll snapshot the method into a new field, requestedPayType, at the moment the request is sent. The parser will switch on that field. payType stays the live UI selection, which still has to match the icon state. If two requests overlap, the field holds the latest one, and its reply is the one that matters. An earlier reply could still arrive after a newer request and be misread, but that needs more than one request in flight. The comment by the request should describe the new behaviour. A test should select 5, send the request, switch to 6 before the reply, and check that the reply is parsed as the WeChat bean.